The download page's empty-state view is referred to by a name, emptyView, that says nothing about it being a whole placeholder page. The download view's fields are being given clearer names. After a delete, the page should still switch correctly between the empty page and the list.

After a delete, DeleteDoneTask checks currentAdapter.getItemCount(). The comment notes that this count includes the footer, so it is 0 only when no items remain. At 0 it shows the empty placeholder, hides recyclerView, and disables and greys the title's right button. Otherwise it does the reverse. The placeholder field on DownloadView2 is being renamed from emptyView to emptyPage, so every caller has to follow or the build breaks. I keep the visibility logic and the colour resources as they are and change only the field reference in both branches.

RefreshViewTask toggles the same pair of views and needs the same rename. It also switches its post-refresh call to refreshBottomBar. I should search the project for any remaining emptyView use on DownloadView2. A test should confirm that deleting the last item shows the empty page and disables the right button. Deleting while items remain should keep the list visible and the button enabled.